When a user picks a language or currency and the shop refuses it, or the request fails or never returns, the progress spinner stays on screen forever and nothing explains what happened. The app looks frozen. The spinner should always close once the request ends. If the shop answers with an error, its message should be shown so the user knows the choice was not applied.

In CartRequest, the callback passed to ApiClient.applySelection dismisses the SweetAlertHelper dialog only inside the branch where response.body().getError() is 0. That branch also finishes MainActivity or ViewProductSimple and restarts from SplashScreen. A non-zero error falls through with nothing done. onFailure is empty. An HTTP error status gives a null body, so the current code would probably throw on getError() rather than recover. Any outcome other than success therefore leaves the spinner up.

I'll move the dismissal ahead of the check so it runs on every response, and also call it in onFailure. I won't repeat it in each branch. The success check gains a null guard on the body. When the body is present but the error is non-zero, the shop's getMessage() goes to a CustomToast. With a null body there is no message to show, so only the dismissal happens. I'm not adding a generic error string here; that could be a follow-up. A test should cover the shop refusing the choice and the call failing or getting no answer. Both should end with the spinner closed, no SplashScreen start, and the activity not finishing. The existing success test should still see the restart and the new language stored.